The article carousel's pages are wired through a page type, an adapter base class and an owner type whose names are unclear, and the per-page observer reaches into internal fields and a static helper to fill each page. Carousel pages should be ordinary AndroidX fragments hosted by the standard ViewPager2 adapter. Each page should fill its article content when it starts, refill it only when the content has changed, and release its observer when destroyed. This keeps the carousel maintainable and working with the standard lifecycle and view-binding APIs.

Today `onStart` reads a raw `binding` field from `carouselLayout` and null-checks it by hand. It casts `binding.thirdView` to `ArticleLayout` and passes the list to a static `ArticleLayout.get`. `onDestroy` removes the observer through a `lifecycleRegistry` field. The names `thirdView` and `get` are unclear. In `ArticleLayout` itself, `setContent` and the fragment's `binding` getter are private, so the Java observer cannot reach them directly. That is probably why it goes through these indirections.

I'll turn the nested page class into a real `Fragment` named `CarouselItemFragment`. The adapter will take and return `androidx.fragment.app.Fragment` and extend the AndroidX `FragmentStateAdapter`. In `ArticleLayout` I'll make `setContent` and the `binding` getter public. The observer can then call `getBinding().carouselArticleLayout`, call `setContent` directly, and use `getLifecycle()` for removing itself. The getter already throws outside the onCreateView–onDestroyView window, so the hand-written `checkNotNull` becomes redundant. Fragment `onStart` runs after the view is created, so the access is valid there. I'm not adding a second accessor, because exposing the existing methods is simpler.

Edge cases: `setContent` rebuilds only when the list differs by equality. Restarting a page with the same content therefore keeps its views and any expanded accordions. A list item that is not an `Article.Carousel.Item` still fails the cast in `createFragment`. Removing the observer inside `onDestroy` should be fine for a lifecycle registry. A test should check that a started page shows its content and that stop/start with the same list keeps the views. It should also check that the observer is gone after destroy.